Several serializers, AsrReq among them, drive their composite decoders and encoders through short, unclear method names (b_5, X, u, c, K, b). These do not read as the kotlinx.serialization CompositeDecoder and CompositeEncoder API, and probably do not resolve against it. The same classes already call encodeStringElement and encodeIntElement by their real names. The serializers should use the library's own method names throughout, so they build against the real interfaces and read clearly, with no change to how payloads encode or decode.

In AsrReq's deserializer, b_5 opens the structure. X yields the next element index, and u reads the string at element 0 (audio) or 1 (format), setting bit 1 or 2 in seen. An index of -1 or any index outside the two elements ends the loop. Then c closes the structure and the mask constructor builds the object. The serializer opens its structure with b, yet its next call is the properly named encodeStringElement. That mix points to the fix: map each short name to its CompositeDecoder or CompositeEncoder counterpart. b_5 and b become beginStructure, X becomes decodeElementIndex, u becomes decodeStringElement, c becomes endStructure, and in the other classes K becomes decodeIntElement. I don't want alias extension functions that keep the short names alive. They would hide the real API and leave two spellings of the same call.

This is purely a rename. The loop structure, the seen bits, the ordering of endStructure before construction and the unknown-index handling in AsrReq all stay as they are. That handling differs from ChangePwdReq and others, which throw UnknownFieldException, and deserves its own look later. The same substitutions apply to LessonZipDto, ChangePwdReq, AssignmentModeReq, LessonBatchResp and probably more serializers, so I'll search the project for any remaining short-name calls. Tests should round-trip AsrReq with audio only and with both fields, and confirm a repeated key keeps its last value.